Three problems in the decision editing action need fixing. When deleting a decision fails, either through a business validation error or an unexpected exception, the user is still redirected to the JSF decision list as if the delete worked, so the error messages never appear. Compensation (wyrównanie) validation only rejects a period when both its start and end dates fall outside the compensated benefit's range; it should reject it when either date does. The lookup of previously paid compensation amounts must use the compensation's real start-to-end period, so the totals it checks against are correct.

In the delete handler, usuwanieDecyzji.usun runs inside a try. Both catch blocks, for BladWalidacjiBiznesowej and for any other Exception, add errors to the Stripes context (the global error key, or a SimpleError reading "Nie udało się skasować decyzji: ..."). Control then falls through to the RedirectResolution to /jsf/wierzyciel/decyzje/listaDecyzji.xhtml. A redirect starts a new request, so the validation errors are lost and the user sees no failure. I'll return a ForwardResolution to /jsp/decyzja/listaDecyzji.jsp from each catch, so the errors stay with the request that renders them. The success path keeps redirecting to the JSF list with the osoba parameter. I still need to check that the JSP renders global errors and has what it needs when reached by forward, which is probably the osoba context.

In the compensation validation loop, the range check joins two conditions with &&. The first is that dataOdKiedWyrow is before getDataPoczatku or after getDataWstrzymania; the second is the same test for dataDoKiedWyrow. With &&, a period that starts inside the benefit range but ends after getDataWstrzymania passes validation, which contradicts the comment saying the dates must fit within the range. Changing the join to || rejects the period if either endpoint is out of range. I'll keep an edge case in mind. If getDataWstrzymania can be null for a benefit that was never suspended, after(null) throws. That was already true before this fix, so it needs a separate look.

The call to swiadczenieDAO.znajdzKwWyrownDlaSwiad passes dataDoKiedWyrow for both date arguments, which reads as a copy-paste slip. It should pass dataOdKiedWyrow then dataDoKiedWyrow, though I should confirm the DAO's parameter order. Tests should cover the following. A failed delete forwards to the JSP and the errors are present. A period with only the start date outside the range, and one with only the end date outside, each produce datySpozaZakresu. The DAO receives the distinct start and end dates.